ConnectionFactory no longer compiles, because Connection now exposes its outgoing form parameters through getParams() instead of getParameters(). The factory has to keep attaching the common device parameters and the per-session userId, session and deviceId values, so that session-bound payment requests still carry them.

Today ConnectionFactory reads each connection's parameter set through conn.getParameters(). It does this in two places: once to add userId, session and deviceId for every session connection, and once in addCommonParams to add la, co, uuid and the other device fields. The reworked Connection class only offers getParams(), which returns the RequestParams it builds in its constructor. So both call sites break. The callers in the payment tasks are already moving to connection.getParams().add(...).

The fix is to rename the two calls and leave nothing else changed. The add(String, String) calls already match RequestParams, which quietly drops null values. That fits the comment here that some values can go out empty. I will not switch to getRequestParams(). In SessionConnection that method wraps the parameters in a fresh EncryptedParams every time it is called, so anything added to the wrapper would probably be thrown away. It is also protected. A test should check that a session connection carries userId, session and deviceId, and carries the common parameters when the flag is set.